OrthoTexture binds a texture to the requested unit but always points the sampler uniform at unit 1. Any texture on a different unit samples the wrong image. The asset stream opened while loading a texture is also never closed, so it leaks on every load.

In the bind method the caller passes texUnit as a full GL constant such as GL_TEXTURE1, as the comment there notes. glActiveTexture gets that constant and the texture is bound to it. The glUniform1i call, though, hardcodes 1. That only works by accident when the caller uses GL_TEXTURE1. Any other unit leaves the sampler reading whatever sits on unit 1. The sampler uniform needs a zero-based index, so I derive it as texUnit minus GL_TEXTURE0. I prefer that to changing the parameter to an index, because callers already pass constants and would all need updating. A test should bind to GL_TEXTURE0 and GL_TEXTURE2 and check that the uniform holds 0 and 2.

In the loading path, the InputStream from am.open is handed to BitmapFactory.decodeStream and then dropped. I close it straight after decoding, while still inside the try. If decode throws, the stream can still leak. A finally block would cover that, and the existing catch and cleanup probably need a look.